The pay-configuration domain service has several misleading or misspelled local names. The parsed configuration JSON sits in a variable named as if it held a card id list. The merchant id parameter of the validation method starts with a capital letter, against Java convention, and its javadoc repeats that spelling. The per-channel default-configuration list and its loop variable are spelled inconsistently ("payCong", "payconf"). Readers trip over these names and may misread what the code handles. The names should match what they hold and follow the project's camelCase style, with behaviour left exactly as it is.

The service parses the incoming payMerchantConfInfo string with JSONObject.fromObject. It reads the "modifyPayMerchantConfs" key into a String called cardIdList and binds that with JSON.parseArray to a list of ModifyPayMerchantConf. Then it assigns the result to a local only to return it. Nothing about card ids is involved, so the name points readers the wrong way. checkPayConfiguration takes a long MerchantId, capitalised like a type, and the javadoc @param matches it. setDefaultPayConf looks up PayConfMap.payConfMap by channel id into payCongList and iterates with payconf. For each entry it builds an InPayMerchantConfExample query and saves a PayMerchantConf when none exists.

I'm treating this as a naming cleanup, the same kind being done in other classes right now. Those include getAliAithMerchantRequest becoming getAliAuthMerchantRequest, and the loop variables in OperationLog.Channel.getChannel and OpenShopStatus.getByCode. So I rename cardIdList to modifyPayMerchantConfsJson, after the key it comes from. I return the parseArray result directly, since the intermediate local adds nothing. MerchantId becomes merchantId in both the signature and the javadoc. payCongList becomes payConfList and payconf becomes payConf. I could have left the loop variable lowercase-only, but payConf matches the PayConf type and the list name.

One thing needs care. Inside checkPayConfiguration, a parameter named MerchantId sits beside a MerchantId class that setDefaultPayConf constructs with new MerchantId(merchantId). Renaming the parameter to lowercase removes that shadowing. I need to update every use of the parameter inside the method body, and the `merchantId <= 0` guard is the one I'm sure of. The rest of the method probably also references it, so I'll search for it before finishing. Parameter names don't affect callers in Java, so call sites stay untouched. The error message "商户id不能为空", the DuplicateKeyException handling and the query criteria all stay as they are.

Behaviour should be identical, so tests should pin the existing behaviour. Parsing a JSON object with a "modifyPayMerchantConfs" array still yields the same list. A merchant id of zero or below still throws IllegalArgumentException. setDefaultPayConf still saves only the configurations missing for the merchant, looked up by entry and type regardless of channel.